The class plan creation screen keeps its SstTokenManager in a field named imageCache. The name misleads anyone reading the code into thinking it caches images, when it really manages upload tokens. There is also a needless View cast when closing the keyboard. Clean these up so the code says what it does, with no change in behaviour.

In ClassCreatePlanActivity the field holding the SstTokenManager is called imageCache. It is built with the application context and the activity as callback, and then refreshIfExpired is called on it. Nothing about it caches images, so the name misleads. I am renaming it to sstTokenManager at the declaration and at both uses in the setup code. Any other references to imageCache in this file, such as in the OSS upload callbacks, still need a search so none get missed. Since it is a private field, the rename cannot reach other classes.

In the permission check, mRTContent is cast to View before it goes to KeyBoardUtils.closeSoftKeyboard. I am dropping that cast. The call should still compile, and it probably resolves to the same overload. I will confirm that by building. The sibling activity is getting the same kind of tidy-up, with clearer names, a named dialog type and a typed comparator.

Behaviour should not change. A smoke check is enough: the token refresh still runs when the screen opens, and the keyboard still closes for users with KLASS_PLAN_POST.